The feedback detail binding no longer lines up with the shared summary-card base class it extends. The base class now exposes its card and text views under neutral names that fit every screen using it, but this binding still refers to the old feedback-specific names. Its constructor and executeBindings therefore no longer compile. The binding should go back to clearing the layout tags and writing the feedback texts (create date, acknowledge date, acknowledge remark, description, request id, nature of complaint) into the same views as before. Each text should still update only when its inputs change.

Right now FeedbackDetailBinding passes the mapped views from the bindings array up to SummaryCardBinding3. It then clears the mapping tags on cardFeedback, tvCreateDate, tvAcknowledgeDate, tvAcknowledgeRemark, tvDescription, tvFeedbackRequestId and tvNatureOfComplaint, and tags the root with itself. In executeBindings each TextViewBindingAdapter.setText call is guarded by its own dirty mask: 0x105 for the create date, 0x182 for the acknowledge date, 0x121 for the remark, 0x142 for the description, 0x109 for the request id and 0x111 for the nature-of-complaint string. The base class fields now carry generic names, so all of those references point at fields that no longer exist.

The fix is to read the inherited fields through their new names: card, dateText, amountText, statusText, noteText, countText and typeText. I write them as this.x so it is plain they are inherited fields and not locals. I don't want to add feedback-named aliases in the subclass. That would duplicate view references, and it would cut against the reason the base class was generalised, since other bindings such as ProgressBillingBinding and ProjectDetailBinding are moving to the same neutral names. Some pairings read oddly, for example the acknowledge date going into amountText. That is only a naming quirk. What matters is that each field holds the same view object the constructor hands to super. I still need to check the base constructor's parameter order against the casts of bindings[9], [6], [5], [4], [20], [2] and [3], so that each renamed field really is the view that used to carry the old name.

The dirty masks, the root tag and the invalidateAll call stay exactly as they are. The work is only about which identifier names each view, not about when views update. Other bindings that extend the renamed base classes need the same treatment. HouseRuleBinding, for instance, also reads its header through a renamed field. I should search for any remaining uses of the old names, including in fragments that reach into the binding directly.

A test should inflate the feedback detail layout, set the summary and detail models, and check that each string lands on the same view id as before. It should also change a single input and confirm that only its text view is rewritten, while the others keep their values.